When a chapter is replayed, a dialogue that has several triggers for that chapter loses its saved progress. The snapshot records 0 for it instead of the real value, so restoring after the replay wipes the player's dialogue progress. The snapshot should keep the value the dialogue had before the replay began.

The keys list comes from keys(ch). For each dialogue it adds "dialogue_" + d.id() once per trigger whose quest matches the chapter, so a dialogue with two matching triggers appears twice. In begin(), each key is read with getStoryProgress, written into the snapshot with putInt, and then reset with resetProgress. On the second copy of the key the progress has already been reset, so putInt replaces the real value with 0. The comment in keys() already says this happens.

I could remove duplicates in keys(), but other callers may rely on that list, and a check in begin() is a smaller fix. Before reading a key, begin() will check whether the snapshot already contains it and skip the key if so. That keeps the first value read, and the reset still happens on that first pass. I'll reword the keys() comment to describe the new behaviour. A test should build a dialogue with two triggers for one chapter and nonzero progress, call begin(), and check that the snapshot holds the original value.